In the group chat list, groups whose type is not 1 to 4 show no proper title. Their title view is left untouched, so it may be blank or keep stale text from a recycled row. Such groups should show their plain name, with no category prefix.

In onBindViewHolder, the title is set only inside an if/else-if chain for types 1 to 4. Each branch prepends a bracketed tag such as [交友], [音乐] or [斗图] to getName(). Any other type falls through without touching tv_title. Because RecyclerView reuses holders, that row keeps whatever the view held before: possibly a prefixed name from a different group, or the layout's default text. The existing comment even records that other types do not set the title.

The fix is a final else branch that sets tv_title to getName() alone. That means every path assigns the title, which is what stops stale text under recycling. I prefer this to clearing the view first, because it gives the intended display in one assignment. I'll update the comment to match. A test should bind a type-1 item, then rebind the same holder with an unknown type, and check that the title is exactly the plain name.